The MaterialSpinner constructors that take no explicit mode pick the dropdown mode through an unqualified constant that only resolves because of what the class inherits. That reliance is fragile and unclear to readers. The default should still be dropdown mode, but should be spelled out against the platform Spinner class so it holds regardless of the class's parent.

The constructors that take a Context, a Context with AttributeSet, and those plus defStyleAttr all delegate to the five-argument constructor. They pass R.attr.spinnerStyle (or the given defStyleAttr), a bare MODE_DROPDOWN, and null. That bare name resolves only through inheritance, probably from the Spinner hierarchy that the superclass sits in. If the superclass changes, or a checker flags static access through a subclass, the bare name breaks or draws warnings. I qualify it as Spinner.MODE_DROPDOWN and import android.widget.Spinner. That points straight at the declaring class and does not reach through any intermediate AppCompat type.

The behaviour stays the same. The constant value is unchanged, and the constructors that take an explicit int mode are left alone. Other uses of the unqualified MODE_* constants elsewhere in the file or project still need a look, MODE_DIALOG in particular. A test should build a MaterialSpinner with each of the three convenience constructors and check that it behaves as a dropdown rather than a dialog.